The plan-purchase tests do not cover the case where the server routes card payments through Razorpay. Today a user can pick a plan, open the other payment options, choose Debit/Credit Card, fill in the card form and pay, but nothing checks that this flow actually reaches Razorpay. Nothing checks how the screen ends when Razorpay reports an error either. We need a test that drives this path the way a user would, confirms the payment reaches Razorpay, and confirms the options screen closes with the unpaid result. That way a regression in gateway routing or error handling gets caught.

The existing tests start from home, select a plan in `plansList.recyclerView`, tap `clPay`, and follow the resulting intents. There is already a payment-failed case that checks the failure sheet and that the cached user stays unsubscribed. There is no test for the card path on `PaymentOtherOptionActivity` when the card gateway is Razorpay. That routing is decided by the `defaultPaymentGateway` extra, which is a `SubscriptionPaymentData.DefaultPaymentGateway` parcelable carried on the pay intent.

I want to force the Razorpay route without depending on what the fake server currently returns. So I take the intent `UserRun.nextIntent` captures, read the parcelable, set `cardGateway` to 8, and put it back. The comment beside it says 8 means the server sends cards through Razorpay, but I should confirm that constant against the gateway-selection code. Then I build `PaymentOtherOptionActivity` with Robolectric from that intent. This is better than adding a test-only hook in production code, because the only thing changed is server-supplied input.

In the options activity I click item 3 of `lvPaymentOptions`, which should be Debit/Credit Card; the index probably needs checking against the adapter order. The card form probably wires `payButton` asynchronously, so I wait on `hasOnClickListeners()` before filling in holder, number, expiry and CVV, then tap pay. The test should pin down that the activity finishes and that its result code is 3, which I expect to be the unpaid or Razorpay-error code. That value is worth checking against the constants the payment activities use. The plan is picked as child 1, like the neighbouring tests, so the selection step stays consistent. The import of `SubscriptionPaymentData` is the only other addition to the file.